A document built with the maker, with a cover appended plus ordinary pages, does not come through intact when it is saved as XDA. After the XDA file is read back, the page set is wrong: the pages do not match the cover followed by the body pages in order. Saving to XDA should keep every page the document holds, the cover first. A test should guard this, alongside the existing cover round-trip check.

The page-set serializer writes its Count attribute and loops over pages using getDocument().getContext(), while each page it writes comes from getChild(i). getContext() is probably not the page count. It may be some internal context value rather than the number of children. Even if it matches the body pages, it apparently leaves out the cover, which getChild returns first when one is set. So the Count written to the file and the number of Page_i directories can disagree with what a reader expects, and the cover or the last page probably goes missing.

My fix is to use getChildCount() everywhere the serializer uses the page total: the Count attribute, the loop bound, and both reportProgress calls. That makes the count come from the same source as getChild, so the indices line up, cover included. I could instead add the cover separately to getContext(), but that duplicates logic the document already has in getChildCount/getChild. One edge case is a document with no cover, where the count should stay the plain page count. I assume getChildCount already handles that, but it still needs a check.

In the cover test I add a case that appends "Front" as the cover and "Memo" and "Last" as TXT pages. It writes the document with XdaWriter, reads it into a fresh Document2 with XdaReader, and asserts that read() returns 0. It then checks that the page texts joined in order are exactly "Front Memo Last ". That pins both the page count and the cover-first order.